The visualizers each draw their triangle meshes through a different mesh API and drawing call: the kaleidoscope has its own begin/count/maxVertices mesh and a DrawScope drawing extension, while others use their own reset or blended variants. I want every visualizer to fill and draw meshes through one shared mesh type and one drawing path. Blend modes and multi-pass flushing should behave as they do now.

The kaleidoscope's stroke pass starts `strokeMesh` with `begin()`. For each spoke it checks `mesh.count + 2048 > mesh.maxVertices`. When the next 2048-vertex copy would not fit, it flushes with `d.drawMesh(mesh, BlendMode.Plus)` and begins again, so more than 8 spokes draws in several passes. `drawGlitter` follows the same pattern with `sparkMesh`. These names belong to a mesh API that the other visualizers are leaving. They are moving to a shared builder that uses `clear()`, `vertexCount` and `capacity`, and a single `RenderUtil.drawMesh(scope, mesh, blendMode)` that hands positions, colours and indices to the native canvas's `drawVertices`. I am porting this file to the same API and leaving the algorithm alone. The flush condition stays the same, only renamed, and both passes still draw with `BlendMode.Plus`.

The shared helper returns early when `indexCount` is zero. So when there are no spokes, the final draw of an empty mesh does nothing, and an empty glitter pass costs nothing. The declarations of `strokeMesh` and `sparkMesh` probably need their type switched to the shared builder. The vertex and index calls inside the loops may need renaming to match it, and that still needs a look. A test should check that a spoke count above 8 flushes without going past capacity and keeps every spoke. It should also check that the glitter pass with no live particles issues no vertex draw.